Reading an XSD schema or a WSDL definition through the BW resource loader ignores the input stream passed in. EMF loads the content from the resource URI instead, so the call fails when nothing exists at that URI, and returns stale content when the file there differs from the stream. The loader should read what the caller provides. The URI should serve only to identify the resource. Serializing a schema to a string should also stop detaching the object from its own resource. Finally, the stream used while reading a schema should always be released, including when an error occurs.

In the XSD read path, the code calls `resourceSet.getResource(uri, true)` and then `emfResource.load(ipStream, ...)`. The `true` flag demand-loads the resource from the URI right away. Once a resource is loaded, EMF's `load` on it has nothing left to do, so the stream is never parsed. The WSDL path is worse. It demand-loads the resource at the URI as given, then demand-loads a second resource at the URL-decoded URI and feeds the stream to that one. After that it takes the `Definition` from the first resource. The existing comment admits these are the same resource only when decoding leaves the URI unchanged. So the Definition always comes from the URI, never from the stream.

The fix is to use `createResource` instead of `getResource(..., true)`. That gives an empty, unloaded resource registered under the URI, and `load(ipStream, ...)` then actually parses the stream. For WSDL I keep a single resource at the URI as given, load the stream into it, and cast that same resource to `WSDLResourceImpl`. This removes the mismatch between the two resources. For XSD the URI is still decoded with `URLDecoder`, as it is now. I'm not changing that behaviour here, though the two paths now differ in how they treat the URI, and that probably deserves a look. Using `createResource` still depends on a factory being registered for the URI's extension. The casts to `WSDLResourceImpl` and `XSDSchema` assume that registration is in place.

In the method that builds the "with exception" message and returns `schema`, `ipStream` is never closed. I'm adding a `finally` that closes it when it is non-null and swallows the `IOException`. Nothing more can be released at that point, and a close failure should not mask the real result or exception.

The serialization method adds `eObject` to a new `XSDResourceImpl` in a separate resource set. EMF containment allows only one container, so that silently moves the caller's object out of its original resource. I'll add `EcoreUtil.copy(eObject)` instead. The URI for the save resource must still be read from `eObject.eResource()` before anything happens, which the copy preserves since the original stays attached. The caveat is that a copy's references to objects outside the copied tree still point at the originals. For writing a schema to a string that should be acceptable. The other option, moving the object back afterwards, is fragile if saving throws.

A test should pin down that the stream wins over the URI. I'll read a small inline schema with target namespace `urn:orders` through `readXSDSchema`, with a file URI for `Orders.xsd` in a temp directory where no such file exists, and assert the target namespace. A similar WSDL case and a check that the serialized object keeps its `eResource()` would be worth adding later.